The data binding mapper class in io.belvelor.simlyandroid extends an opaque base type, `C1.a_2`, and overrides a method called `a()`. This makes its role in the data binding setup hard to understand or maintain. It should read as an ordinary data binding mapper that reports its dependency on the base adapters mapper, with no change in behaviour.

Today `DataBinderMapperImpl` extends `a_2` from package `C1`. It overrides a final `a()` that returns a new one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The class is clearly the project's data binding mapper: the class doc says it adds no bindings of its own, and the static block builds an empty `SparseIntArray`. The trouble is that the unclear names hide what it plugs into. I'll make it extend androidx's `DataBinderMapper` and rename the override to `collectDependencies()`, which is the role `a()` plays.

Everything else stays as it is: the list contents, a fresh list on each call, and the unused static `SparseIntArray`. Other files probably still reference `a_2` or call `a()` and need a look so they compile against the real names. The `DataBinderMapper` base may also declare further abstract methods, and those still need checking. A test should confirm that `collectDependencies()` returns a new single-element list containing the base adapters mapper on each call.